The data list screen can crash or show wrong rows when data is replaced or a row is deleted while the list is on screen. The backing key list changes on a background thread and the adapter is told about it later on the UI thread, so the list view can see a count that doesn't match its data. Replacing and deleting rows should stay consistent with what the view shows.

Right now, setData clears _list and _rows, copies the new node and rebuilds _list in enumerator order on whatever thread calls it. Only _adapter.notifyDataSetChanged() is posted to the UI thread. The delete branch for the "delcode" message works the same way: it checks _list.size() > idx and erases both the row and its key right away, then posts the notify. The list view reads the adapter's count and items on the UI thread, so between the mutation and the posted notify it can see a _list whose size has changed without being notified. During a rebuild it can even see a half-filled list. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or an index out of range.

Wrapping each mutation together with its notify in a single runOnUiThread Runnable keeps _list, _rows and the adapter count changing as one step on the thread that reads them. I'm not using locks around _list instead, because the adapter's getView and getCount are probably on the UI thread anyway. The bounds check for the delete has to move inside the Runnable so that it tests the list as it is when the removal actually runs, not as it was when the message arrived. idx and nd are captured, so they must be effectively final. That seems fine here, but nd must not be changed by the caller afterwards, which is worth checking. A test should send a delete with an out-of-range idx and also queue a setData followed by a delete, then confirm the count matches the rows with no crash.